The BLE manager does not compile against the user-info model and callers as they now stand. It calls an explicit `getId()` accessor, and it takes non-null device strings that callers cannot guarantee. I want it to build again without changing how devices are created or queued.

Right now the user ID is read through `userInfoBean.getId()!!` in two places: where a `ValveDevice` is built, and inside `insertAndQueueProduct`. In Kotlin the idiomatic form is the `id` property. Alongside this, other model classes are being moved to plain Kotlin properties, so the user-info bean probably exposes `id` the same way now. I'll switch both spots to `userInfoBean.id!!` and keep the `!!` so that behaviour stays identical. A bean with a null id still throws, and a null bean still leaves `userID` empty.

`insertAndQueueProduct` also declares `fullName`, `hostAddress` and `serviceUuids` as non-null `String`. Its callers probably pass nullable values, for example from scan results. I'll widen these three parameters to `String?` rather than adding `!!` at every call site. That only works if `ValveDevice` already accepts nullable values for these arguments, and that needs a check. The existing comment says `getQueue` on `hostAddress` is asserted with `!!`. If so, a null host would still throw, so I'll look at that path too. A test should pin down that a product with a null user id or a null host address fails the same way as before.